In WelcomeActivity, the click handler's parameter and a lambda parameter are both named `it`. That name reads like Kotlin's implicit parameter, which makes the code harder to follow. Rename them to clear, descriptive names without changing behaviour. This is part of a wider naming cleanup across the activities.

`onClick` takes its View under the name `it`, and the `when` branches on that parameter to compare it against the binding buttons. In `getVPNDataApi`, the callback passed to `dashboardViewModel.openvpnUsageGetApiVolly` explicitly names its parameter `it`. It then checks for `APIResult.Success` and parses `data` as a Long inside a try/catch that only prints the exception. Naming a parameter `it` on purpose is legal, but readers take it for the implicit parameter, and it hides what the value is. I'll use `v` for the click view, which is the usual Android name for `View.OnClickListener`, and `result` for the API callback.

This is a local rename only. The `when` matching, the smart cast on `result`, and the swallowed parse failure all stay as they are. Other activities get similar renames at the same time: `psw`, `fo`, `endersList`, `temp`. No test is needed beyond a build check that every reference was updated.